Many server-backed tests switch the server address by hand, each setting the system property to a closed port or back to the stub server. They also disagree on which closed address they use. I want one shared way to take the server down and bring it back, so the tests read clearly and behave the same.

Today each test that needs a network failure calls System.setProperty with OkHttpManager.SERVER_PROPERTY and a dead address. Some tests use 127.0.0.1:1 and others use localhost:1. Restoring means setting the property back to server.url(). InterestActivityTest already has its own private serverUp(boolean) that does exactly this and then resets ShadowToast. I'll move that helper into ServerTest as a protected serverUp(boolean up), pointing at server.url() or the closed port "http://127.0.0.1:1". InterestActivityTest then overrides it, calls super and keeps its toast reset, so its behaviour doesn't change.

Every test that sets the property directly switches to the helper, including the ones reached through LiveScreens and ActiveTest. Their OkHttpManager imports become unused and go away. In StagedetailedActivityTest, the failed comment now calls serverUp(false). Tests that used localhost:1 now get 127.0.0.1:1, which should fail the same way.

The check is that each converted test still sees its failure toast while the server is down and succeeds again once it is back up.